The generated data binding classes, AttractionCardBindingImpl among them, do not line up with the androidx data binding API. Constructors take a component of the unclear type b.l.c_2, and the methods that map views, request a rebind, run bindings and report pending work use short names (i, k, c, e) that the library does not define under those names. Binding classes should build against the real library so layouts inflate through data binding and the code can be read.

Today AttractionCardBindingImpl takes a b.l.c_2 and calls ViewDataBinding.i with a slot count of 4 and sViewsWithIds. It casts bindings[1] and bindings[2] to TextViews for the superclass, tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1 and calls k(). Its overrides c() and e() clear the flags and report whether any are set. None of these names matches ViewDataBinding's abstract methods or its static helpers, and b.l.c_2 is not DataBindingComponent. So the class probably does not override what the base class expects, and may not compile against androidx.databinding. I want to use the library's own names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. One option is to keep a local alias type or helper methods named i and k. I reject it because it keeps two vocabularies in the code and leaves the abstract methods unimplemented.

The behaviour stays as it is. The slot count, the casts, the root tag and the dirty-flag values do not change, and the comment that names e() and c() must follow the rename. The same rename is needed in the sibling impls (ParkingItemBindingImpl, ChargeStationFloorDetailBindingImpl, AttractionDetailBindingImpl, CityFilterBindingImpl). AttractionCardBinding's super constructor probably needs to accept DataBindingComponent too, and I still need to check that. A test should inflate the card and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the views in slots 1 and 2 reach the right fields.